The age wheel on the onboarding page takes its entries from a class named l_2, with the list held in a field called a. Neither name says what it is, so WheelView and AgeChooseFragment are hard to read and maintain. The adapter and its list should have clear, descriptive names, and the wheel should behave exactly as it does now.

WheelView keeps its entry list as an l_2, both in its private adapter field and in setAdapter. AgeChooseFragment builds an l_2, assigns ageList to its field a, and passes it in. The adapter only holds a list and exposes count and item lookups. Its name and field name give no hint of that, and the billingclient package it sits in makes it look billing-related when it is not.

I am renaming the type across both files and calling the list field items. I am keeping the package, because moving it would touch every importer, and I have not yet checked all of them. A doc comment will note that the class is not billing code. The field stays @JvmField, since any Java callers probably read it directly. The null-list and out-of-range cases should still return zero and null. While I am in the fragment, I will replace the raw -2 with LayoutParams.WRAP_CONTENT. The remaining adapter users still need a look. A test should confirm that the wheel shows ageList and opens on the user's current age.